The result screen's setup code uses local names that don't match what they hold. The flag passed to the result loader is called `useragent_failed`, but it holds whether cloud results are enabled. The preferences variable is capitalised like a type, the context is named like a member field, and the container view has a generic name. Readers misjudge what the flag controls. The names should describe their contents, with exactly the same behaviour, in line with similar clean-up in the main activity.

Right now `onCreate` finds the `contentresult` view, then pulls `listview_result` out of it as the result list. It reads `fmd_alreadyenabled` from the default shared preferences into `useragent_failed`. The flag becomes true when that preference is set and `fmd_ForceDisable` is not. Otherwise it takes `thirdy_cloudenabled`, which defaults to false. The flag is then passed as the last argument to `resultLoader.load`. Nothing about user agents is involved, so `useragent_failed` actively misleads. `Prefs` reads like a class name, and `mContext` follows the member-field convention although it is a local. I'll rename these to `cloudEnabled`, `prefs`, `appContext` and `resultContent`.

I'm keeping this strictly to renames. The code suggests tidier shapes. The bare `getDefaultSharedPreferences` call discards its result, and the condition fetches the preferences again instead of reusing `prefs`. The whole flag could be a single boolean expression. Folding any of that in would mix a behaviour review into a naming change. I'd rather leave the logic exactly as it evaluates today, so the change is trivially reviewable. The comments describing the flag already match the new name, so they stay as they are.

The rename has no edge cases of its own. The risk is a missed reference, and the compiler will catch that because the old names disappear. The matching renames in the main activity (`packageName`, `promoUrl`, `yesText`, `noText`, `appPrefs`) are probably part of the same clean-up and should be reviewed together. A test worth having pins down the value handed to the loader across combinations of `fmd_alreadyenabled`, `fmd_ForceDisable` and `thirdy_cloudenabled`. It should show that the flag is true when the first is set and the second is not, and otherwise equals the third.